Image loading in the list holders goes through a helper class whose name, TRLSuberizeInterjectionUtil, says nothing about what it does. That makes the code hard to read and search. Callers should reach the same round and circle image loading through a clearly named utility, with behaviour unchanged.

This holder calls TRLSuberizeInterjectionUtil.getInstance().loadRoundImage with the context, the cover at the position, cover_1_iv and a radius of 6, and only on the branch that also shows close_1_iv. The other branch hides close_1_iv and loads no image, and that stays as it is. Nothing is wrong with the loading itself. The problem is the unclear class name, which hides that this is the shared image-loading singleton. I'm moving callers to GlideImageUtil, which keeps the same getInstance, loadRoundImage and loadCircleImage signatures. Every call can then switch one for one with no change in arguments or radius. Adding a wrapper or alias on top of the old class would keep the confusing name alive, so I'm not doing that.

Every holder that imports the old util has to switch too, both the round-image callers and the circle-image callers, or the build breaks wherever the old class disappears. The remaining callers outside these holders still need a look. A check should pin down that covers still render with a corner radius of 6 and that the visibility of close_1_iv is unchanged.